Backup actions (export to a file, choose a backup file, choose an auto-backup folder, import) can only be reached from Settings, and the app has no Backup entry in the navigation drawer. I want a Backup screen, reachable from the drawer, that offers the auto-backup switch and these same actions. They must behave exactly as they do in Settings: the same handling of cancelled pickers, saved targets and folder permissions. Separately, the Settings rows sit directly in the scaffold content without being stacked, so they probably draw on top of each other. They should appear one below another.

Right now SettingsScreen creates three activity-result launchers inline. The first is a CreateDocument launcher for "application/json". It stores the chosen URI with MiniScoreRepo.setBackupUri before calling ExportUtils.writeJsonToUri. The second is an OpenDocument launcher that reads the stream and hands the text to ExportUtils.importSnapshotJson. The third is an OpenDocumentTree launcher that takes a persistable read/write grant and then calls MiniScoreRepo.setBackupTreeUri. Each one ignores a null result, which means the user cancelled. All of this lives inside SettingsScreen, so no other screen can reuse it.

The new BackupScreen needs exactly these three pickers. I could copy the blocks into it, but that is the trap. The comments carry real decisions: the URI is saved before the write, the stream is closed by `use` even when parsing throws, and both READ and WRITE are requested when persisting the tree grant. Two copies would drift the first time someone changes one of them. Another option is to create the launchers once higher up, in the navigation host, and pass them down. That would spread activity-result plumbing through the nav code and widen both screens' signatures for no real gain. Launchers also have to be registered during composition. So I'll pull the three into one @Composable helper that each screen calls. It gets the context from LocalContext and returns the launchers as a Triple, which both screens can destructure as exportLauncher, importLauncher and folderPicker.

The return types need spelling out. CreateDocument takes a String file name, OpenDocument takes an Array<String> of MIME types, and OpenDocumentTree takes a nullable starting Uri. All three yield a Uri?. That means importing Uri and ManagedActivityResultLauncher in this file. The helper's behaviour should be a straight move of the existing blocks, comments included. The null checks, the save-then-write order and the persistable grant all stay as they are. SettingsScreen still declares `context` and the backup-state collectors. I need to check whether the remaining rows still use `context`; if nothing does, the declaration should go.

While I'm in SettingsScreen, the rows are emitted straight into the Scaffold content lambda. Scaffold doesn't lay children out vertically, so several ListItems end up stacked at the same origin. Wrapping them in a Column fixes that. The `padding(padding)` modifier stays on the first "Rule sets" row as it is now. Inside a Column, that pushes the whole list below the top bar, which is enough. BackupScreen applies the padding to its own Column.

Elsewhere, BackupScreen gets the auto-backup switch and the four rows. The drawer needs a Backup entry and Routes needs a Backup destination. The nav graph has to map that route to BackupScreen, and I should check it does. The string resources used by the new screen must exist. The folder picker is only useful if auto-backup later writes into the tree, which is what ExportUtils.writeJsonToTree is for. Whatever triggers auto-backup should prefer or fall back between the tree and the single-file URI, and that still needs a look.

For tests, an instrumented Compose test should start from a clean state with resetApp. It should open Settings and check that each row is displayed at a distinct vertical position, which catches the overlap coming back. A second test should open Backup from the drawer and check that the switch toggles MiniScoreRepo.autoBackupEnabled and that every row is shown. The picker handling itself is shared, so its behaviour only needs pinning once, for example that a null result leaves backupUri and backupTreeUri unchanged. Screenshots of both screens via saveScreenshot would make layout regressions easy to spot.